The custom armor pieces (helmet, chestplate, leggings, boots) each pass their own copy of the same item properties, fire resistance included, to the shared armor base class. This is duplicated setup that could easily drift between pieces. All four pieces should always get identical, fire-resistant properties from one place, with no change to how the armor behaves.

Today CustomArmorItem takes an ArmorItem.Type and an Item.Properties. It builds an anonymous ArmorMaterial, with durability 6820 among other values, and hands both arguments to ArmorItem. Helmet, Chestplate, Leggings and Boots each build `new Item.Properties().m_41486_()` themselves and pass it up. The properties are therefore repeated four times, and nothing stops one piece from ending up without the m_41486_ call. The only thing that really differs between the pieces is the type. So I'll drop the properties parameter and build the properties once inside the base constructor. An overridable hook or a shared static would also work, but the subclasses have nothing to customise, so the simpler signature is better.

Every caller of the two-argument constructor has to change. The four nested classes are probably the only ones, but I'll search the project to confirm. Behaviour should stay exactly the same. A test should check that all four armor pieces are still repaired by CUSTOM_OP_FRAGMENT and not by CUSTOM_OP, and that the pieces still defend differently by type. It should also check that each piece still carries the properties that m_41486_ sets.